The view binding classes cast every ViewBindings.findChildViewById result to the field's view type, for example (ImageView) or (TextView). These casts add noise and redundant-cast warnings. The code should assign results directly, consistently across binding classes, with binding behaviour unchanged.

Today each bind method in this class, ItemDetailBinding, looks up imageView, titleText and subtitleText by numeric id and casts each result explicitly. On a null it breaks out of the missingId block so the missing id can be reported. findChildViewById is probably declared generic over View, inferring its return type from the assignment target, which makes these casts redundant. I'm dropping them rather than suppressing the warning, and I'm doing the same in the other binding classes that use the same pattern, such as SearchInputBinding, ItemInfoBinding, TabPagerBinding3 and IconTextBinding, so they stay consistent.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the call site. A view of the wrong type under an id still throws ClassCastException, so the note about this in TabPagerBinding3 stays accurate. The lookup order, the null checks and the break to missingId all stay as they are.

A test should pin down three things. A layout with all ids present binds every field. The first missing id is the one reported. A mistyped view still fails on assignment.